The Video tab's binding class exposes its views under names that don't match the ids in the fragment_video layout, and several names describe the wrong thing. The featured section is called `loadingLayout`, and the bottom-sheet containers are called `playerContainer` and `controlsContainer`. The video fragment refers to the views by their layout ids, such as `rvLatest`, `clVideoContainer`, `layoutBottomSheet` and `swlVideoSwipeToRefresh`, so it can't reach them through the binding. Each public field on the binding should be named after its layout id, so the fragment compiles and the names say what each view is.

Right now `FragmentVideoBinding` declares eight `@NonNull` public final fields. They are `rootCoordinator`, `headerMain`, `loadingLayout`, `videoContainer`, `playerContainer`, `controlsContainer`, `videoList` and `swipeRefresh`, and the protected constructor assigns each from a parameter of the same name. These names don't follow the layout. The concrete binding maps `R.id.clVideoContainer`, `R.id.layoutBottomSheet`, `R.id.layoutBottomSheetBackground` and `R.id.rvLatest`. `VideoFragment` reads `binding.rvLatest`, `binding.clVideoContainer`, `binding.appBarVideo`, `binding.layoutBottomSheet`, `binding.layoutBottomSheetBackground` and `binding.layoutVideoFeature.rvVideoFeatured`. None of those exist on the abstract class, so the fragment can't resolve them.

I could add aliases or fix the call sites instead. Renaming the fields in place is better, because data binding derives field names from view ids, and the other classes already assume the id-based names. Aliases would leave two names for one view.

Each field takes its id's name: `clVideoContainer`, `layoutHeader`, `layoutVideoFeature`, `appBarVideo`, `layoutBottomSheet`, `layoutBottomSheetBackground`, `rvLatest` and `swlVideoSwipeToRefresh`. The class doc comment currently names `headerMain` and `loadingLayout` as the included-layout bindings, so it should name `layoutHeader` and `layoutVideoFeature` instead. The types stay as they are.

The key edge case is the constructor's parameter order, because the implementation passes arguments by position. The order is: bindings[4] as the coordinator, bindings[2] as the header, bindings[3] as the featured section, and bindings[1] as the app-bar linear layout. Then come bindings[5], bindings[6] and bindings[7], and finally bindings[0] as the swipe-refresh layout. I'll rename the parameters but keep their order, so each slot gets the same view as before. For example, `appBarVideo` takes the position that `videoContainer` had. Three parameters share the `LinearLayout` type, so a reorder would still compile but would silently swap views. The implementation also calls `setContainedBinding` on `layoutHeader` and `layoutVideoFeature`, and `setTag(null)` on `appBarVideo` and `swlVideoSwipeToRefresh`. Those calls depend on the new names.

`FragmentNewsListBinding` has a similar mismatch (`frame` against `rpTrendingVideos`), and I'll align it the same way. Anything else that still uses the old video-binding names, such as base classes or tests, probably needs a look.

For verification, the build should succeed with `VideoFragment` compiling against these fields. A test that inflates the layout should check three things. `rvLatest` should be the view with id `R.id.rvLatest`. `layoutBottomSheet` and `layoutBottomSheetBackground` should resolve to their respective ids. `swlVideoSwipeToRefresh` should be the root view.